In the favourites tests, the two Job 33 deletion tests each repeat the same five-line setup. Each signs in a fresh phone number, favours articles 102, 103 and 105, and opens the favourites screen in its favourites mode. Because the arrange step is copied, any change to it has to be made twice, and the setup hides what each test is really checking. I want the setup written once so each test reads as its own scenario. Both tests must keep their behaviour and their distinct phone numbers.

At present, theFirstAndThenTheSecondFavouriteAreDeleted and aTickClearedByLeavingEditModeIsNotDeleted start with the same sequence. Each calls AccountScreens.signIn with the server and a phone number, then sends NetApi.URL_FAVOR for "102", "103" and "105". Each then opens CollectHistoryActivity with an Intent carrying showtype "0". The only difference is the phone number: 13900000073 in one and 13900000074 in the other. Probably each test needs its own account so the three favourites start clean. After the setup, both look up the recyclerview and wait until titles(list) has three entries.

I'll pull the repeated part into a private static helper that takes the phone number and returns the opened Activity. It ends where the Activity is returned, not after the list lookup or the three-title wait. That keeps the boundary simple and leaves each test's own expectations visible in the test. The helper is static and throws Exception, the latter because signIn, send and open run inside test methods that already declare throws Exception. Its reference to the server field only works if that field is static too, which still needs a check. The phone stays a parameter so the two accounts stay separate. Baking in one number would make the tests share state.

The other test classes are getting the same cleanup. CommentListTest gains a layout helper, CommunityTest gains sendComment, and LiveModuleFlowTest gains a permission-granting helper. So a small private helper with a one-line doc comment fits the style there. No production code changes and no new assertions are needed. The check is that both tests still behave exactly as before. The first still deletes the first favourite and then the one that was second. The second still leaves the tick cleared by leaving edit mode out of the next delete and ends with the last two titles.